Purchase orders whose bill type is "农产品采购订单" (farm-product purchase order) should only accept materials flagged as farm products. This needs the same row-level error as the existing VMI business-type check, so that wrong materials are refused on the bill.

The material validator already refuses a row when the business type is VMI and the material's "可VMI" flag is not "是". The message names the row and the material code. The bill type "农产品采购订单" (id 1436815416587466752) needs a parallel rule. When the bill carries that type, each material row whose 农产品 flag is not "是" should fail. The expected text is "物料明细第1行，“单据类型”为“农产品采购订单”，物料编码“M1”的农产品不为“是”。" I will keep this check beside the VMI one, keyed on the bill type id rather than on the business type. I will reuse the same per-row wording, so both errors read alike and are reported in row order.

The existing test only asserts the first message. So I will rename it to cover both rules and add a case that sets billtype to that id. That case should expect row 1 with M1 as the first error. In the fixture M1 probably already fails the farm flag while it passes the VMI flag, since the VMI case reports row 2 first. Still to check: how the material's farm-product field is named, and whether bills without a billtype skip the check cleanly.